The properties views for transitions, states and relationships misbehave. When a user selects several elements, or any non-primary selection change reaches a part that never held the primary selection, the shared view is wiped even though another element is still primary. Closing or deactivating diagram parts while no workbench window is active can also throw a NullPointerException. The shared view should clear only when its own element loses the primary selection, and deactivation should not fail without a window.

Today TransitionPart.setSelected clears the shared view with populateFields(null) whenever view is non-null and value is anything other than SELECTED_PRIMARY. Because view is static and shared by every transition part, a part going from unselected to SELECTED or SELECTED_NONE still empties the fields, even if a sibling part currently holds the primary selection and has just filled them in. I want to capture getSelected() before calling super.setSelected(value), and clear only when the previous state was SELECTED_PRIMARY and the new one is not. That ties clearing to an actual loss of primary selection. I don't want to compare the view's current model against getModel(), because clearing on the transition away from primary is simpler and matches how the view gets filled. The same pattern exists in StatePart, RelationshipPart, AchievesRelationshipPart and the two trigger parts, so they all need the same fix.

Separately, deactivate chains getActiveWorkbenchWindow().getActivePage(). getActiveWorkbenchWindow can return null, for example during shutdown or when focus is outside the workbench. I'll null-check the window and fall through to the existing page != null guard, so the view reference is kept when there is no page. Tests should check four things. Selecting B as primary and then moving A from unselected to SELECTED must leave the fields alone. Going from primary to SELECTED_NONE must clear them. A second primary selection must refill them. Deactivating with no active window must not throw.